The Wi-Fi connect receiver reads the network info extra by a raw string key and checks the network type against a bare number. Both values are easy to misread and hard to check. The receiver should use the platform's named constants for these, so the logic reads plainly and matches the framework. This matches the cleanup happening across the rest of the Wi-Fi code.

Today `WifiConnectReceiver.onReceive` pulls the `NetworkInfo` with `getParcelableExtra("networkInfo")`. It then treats the event as its own only when `getType() == 1` and the extra info equals `ssid`. After that it looks for a CONNECTING to CONNECTED transition before it unregisters and calls back. The literal "networkInfo" is the value behind `WifiManager.EXTRA_NETWORK_INFO`, and 1 is `ConnectivityManager.TYPE_WIFI`. So I can replace them with those constants and behaviour does not change. I need the two imports for that. I'd rather use the framework constants than define local ones, because the goal is to tie the code to the documented platform names, not to invent new names. The state checks and the SSID comparison stay as they are.

The same substitution belongs in `WifiStateReceiver`, which has identical literals. The sibling cleanups also fit here: the SDK level check in `NetworkConfigActivity`, the Base64 flag in `BasicAuthHeader`, and the `WifiConfiguration` bit indices in `WifiUtils`. There's little to test beyond confirming that nothing moves. An intent carrying a Wi-Fi `NetworkInfo` under the standard extra key, with the matching SSID, should still trigger the callback on CONNECTING then CONNECTED. A non-Wi-Fi type should still be ignored.